The enemy record used by the RadarLock radar module keeps its state in fields named I, Z and C. Only nearby comments hint at what they mean. Reading the radar sweep logic, which decides when to lock and how wide to sweep, means constantly translating these letters into "alive", "last-seen position" and "time last seen". That makes the sweep and staleness checks hard to review and easy to get wrong. The fields should carry descriptive names. Radar behaviour must stay exactly as it is now: same lock condition, same sweep bounds, same reset at round end.

The Z_2 record holds three things per enemy: whether it is alive, where it was last seen, and when. Today these are the fields I, Z and C, and their meaning lives only in comments on the class. RadarLock reads them all over its sweep code. It counts an enemy only if I is set, computes the bearing and distance to Z, and widens the sweep by atan of (currentTime − C) × 8 over distance. It tracks the smallest C to find the stalest target, then locks only when enemies ≥ sEnemies, a target exists, and currentTime − oldest ≤ 10. The scan and death handlers write these fields, and onRoundEnded resets C to −999 and I to false. Each of those lines is harder to follow than it needs to be because of the single-letter names.

I'll rename the fields to alive, position and lastSeen in Z_2 and update every use in RadarLock. The other route the code suggests would be adding better comments, or wrapping the fields in accessor methods. Comments already exist on the class and don't help at the point of use. Accessors would add indirection to what is a plain data holder with package-level fields. A straight rename keeps the record simple and puts the meaning right in the expressions. I'm leaving the class name Z_2 alone for now. Its meaning is unclear, but renaming it has a wider reach and would be a separate step.

Because this is purely a rename, behaviour must not shift. Nothing about the arithmetic changes: the 8L multiplier, the ≤ 10L staleness bound, the −999L reset and the sign test choosing which way to turn all stay as they are. I need to catch every reference. The fields are package-private, so any other class in the same package that touches I, Z or C on a Z_2 also has to change, and that still needs a look across the package. The compiler will flag any reference I miss, which is reassuring. I have to be careful not to confuse these fields with unrelated identifiers that use the same letters, such as the utility class S.

For testing, the meaningful check is that radar decisions are identical. Given a fixed map of enemies with set alive flags, positions and last-seen times, the computed leastCCW and leastCW bounds should match the current ones. So should the chosen target and the lock versus fallback decision. A round-end reset should still leave every entry not alive with lastSeen at −999, so the next round begins in fallback spinning.